In the course playback activity, some local variables use the "m" prefix that the class reserves for fields. In the broadcast handler, the upload and homework branches each declare a local mCourseID and opeString. The course-info callback declares a local mCourseInfoBean that shadows the field of the same name, so it has to assign through WlzdBodPlayActivityV523.this. This makes the code easy to misread and easy to break, because a later edit could hit the local when the field was meant. I want these locals renamed to plain camelCase, with no change in behaviour.

In onReceive, both JSON branches parse CourseID and Operation into locals named mCourseID and opeString, log the ID, and compare it with mLiveBodBean.getCourseID(). On a match they post a REFRESH_RESOURCE or REFRESH_WORK MessageEvent. In the course-info callback, result.getData() goes into a local called mCourseInfoBean. That local has the same name as the field, so the code null-checks the local, assigns the field with the qualified WlzdBodPlayActivityV523.this.mCourseInfoBean, and then calls initCourseInfo and addBrowseHistory(0). The problem is only naming: the "m" prefix marks these locals as members, and in the callback the prefix actually shadows a real field.

I'm going to rename mCourseID to courseID, opeString to operation, and the callback's local to courseInfoBean. Every use inside each scope changes with it: the Log.i call, the equals comparison, the null check and the assignment. One alternative is to assign result.getData() straight to the field and drop the local. I'm not doing that, because it would store null in the field on the failure path before the exit dialog appears, which changes behaviour. I'll keep the local and keep the explicit WlzdBodPlayActivityV523.this qualifier. The qualifier is no longer needed once nothing shadows the field, but it still reads clearly.

The Operation value is still read and never used. I'm only renaming it here; whether to remove it is a separate question. The same name in both branches is fine, because each declaration lives in its own try block. After the rename, the rest of the class still needs a look for any reference to the old local names. There shouldn't be any, since they were locals. Behaviour must stay exactly the same. A test should check that a matching CourseID posts the correct refresh event and a non-matching one posts nothing, and that a non-null course info ends up in the field before initCourseInfo runs.